The image-left stamp layout crashes when one of its text entries produces no output. This can happen, for example, when an optional note is absent. An entry with no text should simply be skipped during layout so the rest of the stamp still renders.

In `ImageLeftForm`, two loops walk the text entries. Each loop sets `textPaint`'s size from `fontHeight`, calls `text.formatText(usedTime, note)`, and then passes the result straight to `textPaint.getTextBounds` along with `appliedString.length()`. The result is used to widen `textWidth`. If `formatText` returns null, which probably happens when an entry depends on data that isn't there, such as a missing note, the `length()` call throws and the stamp fails.

I'll add a null check right after `formatText` in both loops and `continue` to the next entry. A skipped entry then contributes nothing to `textWidth`. I'd rather not substitute an empty string: that still does a bounds measurement, and if the loop body goes on to draw or count lines, an empty entry may still take up space. I still need to read the remainder of each loop body to be sure nothing after the measurement, such as a line counter or y-offset, must advance even for skipped entries. A test should render a stamp in which one entry formats to null and check that it completes without an exception and that the width comes only from the non-null entries.